The argument key for the issue request is written as a bare "request" string literal in several places in the generated fragment classes, both where it is stored and where it is read back. Readers and writers should share a single definition of the key so they cannot drift apart and silently drop the request.

Right now IssueTalkingPointsFragment_ reads the request in injectFragmentArguments_ by checking args.containsKey("request") and then calling getSerializable("request"). Its FragmentBuilder_ stores the value with putSerializable("request", ...). IssuePreviewFragment_ does the same thing. If any one of these copies is misspelled, containsKey fails, request stays null, and initView quietly sets nothing up. Nothing reports the mismatch. I'm switching every occurrence to REQUEST_ARG. Since the _ classes extend IssueTalkingPointsFragment and IssuePreviewFragment, the constant probably belongs on those parent classes or somewhere they both inherit from. I still need to check where it is declared and confirm its value is still "request", so any code that builds bundles by hand keeps working.

I considered adding another local string in each file, but that keeps one copy per file, which is the duplication I'm trying to remove. The null-args and missing-key cases stay as they are: request keeps whatever value it already has. A test should build each fragment through FragmentBuilder_.request(...) and assert that the same Request comes back after argument injection.